After a distributor is saved, the lists that merge the saved supplier back into the ones already loaded fail to find the existing entry, because two Distributor objects for the same supplier never compare equal. This leaves duplicates or stale rows. Two distributors with the same id should count as the same supplier.

Distributor is a Serializable POJO that does not override equals or hashCode, so it falls back to Object identity. The saved copy of a distributor is a different instance from the one loaded earlier, so any indexOf, contains, remove or set lookup by equals misses it. The merge then appends a second entry or leaves the old one in place. The id field is the identity of a supplier, so I define equality on id alone. I use getClass() rather than instanceof so that a subclass never matches its parent. hashCode uses Objects.hashCode(id) so that the object behaves consistently in hash sets and maps. Two unsaved distributors with null ids will compare equal to each other, which is worth remembering.

I keep name, location and the other fields out of equality on purpose. An edited supplier must still match its older copy. The callers that merge probably need a look to confirm they replace the matched element rather than skip it. A test should pin down three things. Two instances with the same id and different names are equal and have equal hashes. Different ids are not equal. Comparing against null or another class returns false.